The teacher home summary screen leans on names whose meaning is unclear: a helper class `q0_2` from the appcompat widget package, a bare `k()` call on the pull-to-refresh layout, an `xe.j_2` annotation on the event handler, and a `startScrolling()` call on the infinite scroll view. This makes the screen hard to read and fragile to build. It should use the real library calls so that it still refreshes, rebuilds its views, reacts to network-done events on the main thread and auto-scrolls as intended.

Right now `relayout()` posts `new q0_2(this, 9)` to the fragment view. That probably stands for running one of this fragment's own methods, most likely `buildDataViews`, but nothing in the name says so. The refresh setup calls `refreshLayout.k()` on the `SwipeRefreshLayout`, and nobody can tell what that configures. `onMoonEvent` is marked with `@xe.j_2(threadMode = ThreadMode.MAIN)`. Its `ThreadMode` argument points to greenrobot EventBus, but the annotation type itself is unclear. I'll make each of these explicit. `relayout` posts a method reference, `this::buildDataViews`, so there's no need for a helper class and its magic index. The `q0_2` import goes away with it. The refresh layout gets `setProgressBackgroundColorSchemeResource(android.R.color.white)`, which matches the start fragments for teachers and students so the three home screens look the same. The handler uses `@org.greenrobot.eventbus.Subscribe`. If EventBus doesn't find a recognised subscriber method, it probably rejects registration or never delivers the event, and the spinner would keep running. The infinite scroll view is started with `startAutoScroll()`. I still need to check that this method exists on that view class.

To test this, I'd check three things. Posting `relayout` while `fragmentView` is non-null should end in a rebuild of the data views, and nothing should be posted when `fragmentView` is null. A `network_done` event sent through EventBus should reach `onMoonEvent` on the main thread. The refresh spinner should draw on a white background, and the pull distance logic should stay as it is.